Tests that need the first-commit guidance texts each have to set this up by hand. The host group jobs test sets the two guidance plug-in system properties, writes a guidance list into the data folder from a start hook, and restores the properties in its own after-class method. The pool jobs test needs the same kind of texts for its Deduplication column. Today it can only compare against whatever the utility returns. The shared logged-in server rule should take a set of guidance keys and texts, so each test just names the texts it expects and the properties are put back after the class.

The server rule already builds a temporary data folder and an admin account, then runs the optional start hook before starting up. It knows nothing about guidance. SJctrLicensedHostGroupJobsTest gets its texts through beforeStart with a static guidance() method. That method saves and overrides SJbaseConst.SN_COM_GUIDANCEPLUGIN4APP and SN_COM_GUIDANCEPLUGIN4UTY, pointing them at SJcGuidanceHandle and SJcGuidanceProcess. It then calls SJcFileUty.saveClass2File to write a map into SJcConst.GUIDLIST_DIRECTORY as "guidlist_" + vendor ID + "_EN.bin", and its own @AfterClass calls restoreProperties. Copying that into the pool jobs test would duplicate the property bookkeeping and use up its single start hook.

I'll add a builder method, withGuidance, to the rule. It takes a flat varargs list of key and text pairs, such as "COMMON/ENABLED" followed by "Enabled", and fills a HashMap. A varargs pair list reads well inline in the @ClassRule chain, and both callers pass literal pairs. If an odd trailing element is given I'll ignore it: the loop stops while i + 1 is below the length, so it never indexes past the end. The rule keeps the two property keys and a same-length array of saved values as instance fields.

In before(), I'll set the properties and write the list only when guidance was requested. I'll do it after CreateAccount.main and before the start hook, which is the same point the old hook ran. That way the data folder exists, and any startSettings callable still runs afterwards. The write uses the same directory constant and file name as before, so the plug-ins should read it unchanged. Whether GUIDLIST_DIRECTORY resolves under the temporary data folder at that moment still needs a check; the old hook relied on it, so it probably does. In after(), I'll restore the saved values inside the existing try, next to stopping the device and before tmp.delete() in the finally. It runs only if guidance was set, so other tests never touch those properties. A saved null should clear the property rather than set it to "null", and I need to confirm that restoreProperties does this.

After that, the host group test swaps beforeStart(...guidance) for withGuidance("COMMON/ENABLED", "Enabled", "COMMON/DISABLED", "Disabled"). It drops its own fields, method, @AfterClass and the now-unused imports, and its Javadoc should say the harness writes the list. The pool test adds withGuidance("COMMON/DEDUP_AVAILABLE", "Available", "COMMON/DEDUP_NOT_AVAILABLE", "Not available"). Its Deduplication assertion can then expect the literal "Available" instead of asking getComUtility().getGuidance.

What the tests should pin down: the Host Mode Options tab still shows the 33 enabled and 2 disabled texts. The new pool's Deduplication cell reads exactly "Available". Afterwards the plug-in properties hold whatever they held before the class.